Across the toolbar, popup and binding code, the AndroidX BlendModeCompat and BlendModeColorFilterCompat classes are imported under aliases (BlendMode2, ColorFilterFactory). The names hide which library type is really in use and read as if they were project classes, which makes tinting calls harder to search for and to follow. Please use the real class names everywhere these aliases appear. Icon and background tinting must behave exactly as it does now.

Right now MultiselectToolbar imports BlendModeCompat as BlendMode2 and BlendModeColorFilterCompat as ColorFilterFactory. Both places that build the ic_cancel drawable, in the toolbar extension setup and in the toolbar-parameter variant, tint it with ColorFilterFactory.createBlendModeColorFilterCompat(getHeaderElementsColor(), BlendMode2.SRC_IN). The aliases add nothing. Nothing in the file seems to clash with the real names, so they only make readers wonder whether BlendMode2 is some custom enum. The fix is to drop the `as` clauses and write BlendModeColorFilterCompat and BlendModeCompat at each call site. Nothing else in the calls changes: same color source, same SRC_IN mode, same null-safe assignment on the drawable.

The same alias pair turns up in CommonToolbarMethods, ChatPageToolbar, ChatPagePopup, SelectChatPageToolbarPopup, TimedMutePopupItem and the binding adapters, and I'll change them all together so the codebase stays consistent. Any file that still uses the old alias would fail to compile as soon as its import goes, so a project-wide search for BlendMode2 and ColorFilterFactory should come up empty afterwards. Other aliases such as ShapeAppearanceModelBuilder, Action0 and NavigationController are separate questions, and I'll leave them alone here. This is a pure rename with no behavior change, so no new test is needed. A clean compile plus a quick look at the cancel icon tint in multiselect mode under light and dark themes covers it.